In the form's component-setup routine, the reversed component list is held in a variable called `reverse`, and a second walk over it uses a variable called `components2`. These names say nothing about what the values are. That matters most because the last of the three passes consumes the list while the earlier passes only read it. Anyone maintaining the ordering of creation, property thunks and initialize calls has to reconstruct this from the code. The local names should state their role, and the behaviour should stay exactly the same.

Today the setup code takes `lists.reverse(this.components$Mnto$Mncreate)` and stores it in a local named `reverse`. It then makes three passes over that list. The first copies it into `components` and creates each component. The second copies it into `components2`, applies `lists.caddr` to each entry, and runs the initialize thunk when it is not `Boolean.FALSE`. The third walks `reverse` itself, advancing it with `getCdr()`. On each entry it applies `lists.cadddr` and then calls `callInitialize` on the field fetched by `SlotGet.field`. A comment warns that this last pass uses up the variable, so it must stay last.

The problem is only readability. A variable named after the operation that produced it reads like a function reference. A numbered name like `components2` hides why a second cursor exists at all. I plan to rename `reverse` to `componentsInOrder`, which matches the existing comment about reverse order binding containers before the components that name them. I will rename `components2` to `componentsForThunks`. I also considered having the final pass take its own cursor too, so nothing gets consumed. I am keeping the current structure instead, because it works and the warning comment already records the constraint. I will only update the comment to name the new variable, wrapping it onto two lines.

Edge cases to keep in mind: each `WrongType` thrown on a failed `Pair` cast must still report the current cursor value, now under the new name. The `"arg0"` and `-2` arguments stay exactly as they are. The `lists.caddr`, `lists.cadddr` and `SlotGet.field` calls, the `Boolean.FALSE` check, and the `YailRuntimeError` handling around the block are all untouched. The one thing I must not miss is the final pass. Both its loop condition and its advance have to use the renamed variable, or the loop would either fail to compile or never end. Nothing outside this method should depend on these locals, though a quick search for stray uses is worthwhile.

A test should pin down behaviour rather than the new names. Components should be created, have their thunks run, and be initialized in reversed-list order. A thunk that references another component should still see it. A malformed component list should still surface a `WrongType` that carries the offending value.